The data-binding classes call LiveData through unclear single-letter methods. The feedback binding is one example: it writes the feedback, report-bug and rate events with `k(...)` and reads `reportBugEnabled` with `d()`. A reader cannot tell what these calls do without tracing them. We want these bindings to use the standard, readable LiveData API so the code says what it means. Behaviour must stay exactly the same, including the analytics events logged on each click.

In `FeedbackBinding` the click handler has three cases. When a view model is present, each one logs an analytics event and then pushes `Boolean.TRUE` into `feedbackEvent`, `reportBugEvent` or `rateEvent` through `k(...)`. In the execute-bindings path, when the dirty bits under mask 7 are set, it reads `reportBugEnabled` through `d()` and passes the result to `r(...)` to work out `enabled`. Going by the call sites, `k` probably writes the current value on the main thread and `d` probably reads it. I'll confirm that against the LiveData type these fields actually have before I rename anything. I'm mapping them to `setValue` and `getValue`. I'm not using `postValue`, because it would defer the update and change when observers fire. The clicks run on the main thread, so a synchronous `setValue` matches the current behaviour.

I'm leaving the null checks, the cast to `Boolean`, the `updateLiveDataRegistration` call and the helper `r(...)` alone. The same renaming is needed in the sibling bindings: `StartScreenBinding`, `ChangePasswordBinding`, `ConnectMachineBinding2` and `ProximityLoginBinding2`. `StartScreenBinding` also calls unclear included-binding methods that need readable names. A test should click each of the three buttons and assert two things: the matching event LiveData holds `TRUE` straight away, and the right analytics key is logged. It should also check that a null or false `reportBugEnabled` still gives the same `enabled` state.